The export date filter and the export file naming still call `dateOfMs` as an extension on the millisecond value. The helper now takes the milliseconds and the zone as plain arguments, so these call sites no longer build. They need to use the new call form while keeping every record's day, and so every export's contents and file name, exactly as before.

Today `ExportFilter` turns epoch milliseconds into a `LocalDate` by calling `dateOfMs(zone)` on a `Long`. It does this in three places: the session `day()` fallback when `localDate` is missing or unparseable, the baseline `at` check, and the intake `administeredAt`-or-`enteredAt` check. `ExportNames.file` does the same with `nowMs`. The helper is probably shared elsewhere and now takes the milliseconds and the zone as plain arguments. I could keep a small extension wrapper so nothing here changes, but that leaves two spellings of the same conversion. So I'll update the callers to `dateOfMs(ms, zone)` instead.

The nullable paths need care. `lng("startedAt")` and the intake `at` may be null, and the current safe call passes null straight through. I'll keep that with `?.let { dateOfMs(it, zone) }`, so a missing timestamp still reaches `window.contains` as null, as it does now. The baseline branch already has a non-null `at` in the else, so it becomes a direct call.

Tests should pin down the existing behaviour:
- a session with a bad `localDate` still falls back to `startedAt`;
- an intake with neither timestamp is treated as before;
- the day boundary follows the given zone;
- file names keep the yyyyMMdd stamp.